RITAccountLineItem is unusable as a real entity. Its property references such as AMOUNT_PROP and TACCOUNT_PROP are all null. TYPE is a lazy holder of XML element type data rather than a reference to the entity type. getId() always returns null. Nothing connects the entity to its implementation class or to its internal interface.

Callers that look up line-item metadata, read the id, or reach the RI-specific implementation behaviour get nulls or nothing. I want RITAccountLineItem to behave like a proper persisted entity, consistent with the other line-item entities that are being brought up to the same standard.

Right now every static on RITAccountLineItem is a mutable public field, and the property references are initialised to null. TYPE has the wrong shape entirely: it is a LockingLazyVar of XmlElementTypeDataImpl rather than an EntityTypeReference for the entity. getId() is hard-wired to return null. The class has no delegate map override and no static registration, so neither the implementation behaviour nor the internal interface can be reached through it. Anything that touches AMOUNT_PROP, CREDITINGTRANSACTION_PROP and the rest, or asks an instance for its key, quietly gets null.

My fix is to make TYPE a final EntityTypeReference built from the type name "entity.RITAccountLineItem". Each property reference becomes a final cache keyed by TYPE and the property name: "Amount", "CreditingTransaction", "DebitingTransaction", "DenormTransaction", "RptAmount" and "TAccount". Declaration order matters here because Java runs static initialisers top to bottom. TYPE therefore has to be declared before the property caches that take it as an argument. If it came later, they would capture null. Making all of these final also stops anyone from overwriting shared metadata at runtime.

I am deliberately keeping each property's declared kind exactly as it is today. Here DENORMTRANSACTION_PROP and TACCOUNT_PROP are column references, while the sibling TAccountLineItem declares them as links. RecoveryTAccountLineItem also treats DenormTransaction as a column. It is tempting to "harmonise" these across the line items, but the kind should follow this entity's own metadata. I'd rather check that than guess. So AMOUNT, DENORMTRANSACTION, RPTAMOUNT and TACCOUNT get column caches, and the two transaction links get link caches.

getId() should read the stored field through __getFieldValue("Id") instead of returning null. For the implementation, I override __getDelegateMap to return a DelegateMap that wraps super.__getDelegateMap() and adds RITAccountLineItemImpl. Chaining to the parent keeps whatever TAccountLineItemDelegate already contributes rather than replacing it. For the internal interface, a static block registers a friend accessor with RITAccountLineItemInternalAccess.FRIEND_ACCESSOR when the class initialises. The accessor has two jobs. getImplementation asks the bean's delegate manager for the named implementation. getInternalInterface casts __getInternalInterface() to RITAccountLineItemInternal and returns null for a null bean instead of throwing. Doing the registration in class initialisation means it happens once, with no extra locking of my own. The catch is that the hook only exists after the class has loaded, and callers going through the access holder probably rely on that.

The same pattern is going onto TAccountLineItem, RecoveryTAccountLineItem and BulkInvoiceItem, so RITAccountLineItem should match them structurally. Several things still need a look. I need to confirm that RITAccountLineItemInternalAccess exposes FRIEND_ACCESSOR with an init method accepting this accessor type. I also need to confirm that RITAccountLineItemInternal exists and that RITAccountLineItemImpl is in the package the delegate map names. Finally, the property names must match the entity definition's spelling exactly, since the caches resolve by string.

A test should check several things. TYPE should be non-null and resolve to the RITAccountLineItem entity type. Each of the six property references should resolve to the property of that name, with the expected column or link kind. getId() on a persisted instance should return its actual key rather than null. Once the class is loaded, the friend accessor should return the internal interface for a real bean and null for a null bean. Finally, the delegate map should yield the RITAccountLineItemImpl behaviour and still carry what the parent delegate provides.